AlarmUiState uses the raw ImmutableList type for its alarm subscriptions list. This shows up in the field, in the constructor and in copy$default. Raw types draw unchecked warnings and weaken type checking at the Kotlin call sites that build or copy this state. The list should carry an explicit type argument everywhere it appears, and the class should behave exactly as it does now.

Right now AlarmUiState stores alarmSubscriptionsList as a raw ImmutableList. It checks the list for null through Intrinsics.checkParameterNotNull, and copy$default uses the bits of i2 to decide whether to keep the current list and flag. Because the type is raw, each consumer gets an unchecked view of the list. The Kotlin screens probably interact with it awkwardly. I want to parameterise the type without changing behaviour. The element type is not pinned down anywhere I can rely on, so I'll use ImmutableList<Object>. That is the honest choice rather than guessing a narrower element type that could break callers. The field, the constructor and copy$default all need the same parameter so they stay consistent.

The null check, the bitmask defaults and field assignment stay as they are. The Kotlin screens that use this state also have their AlarmUiState import changed from alarmstate to alarm. That matches where the class is meant to live, and I still need to confirm that the package declaration agrees. A test should check that copy$default with bit 1 set keeps the existing list and that the constructor still rejects a null list.